EncodingComparator orders values by their encoded bytes, but it treats those bytes as signed. Any byte at 0x80 or above then sorts before smaller bytes. The ordering should follow unsigned byte values, so that sorted results match the natural byte order of the encodings.

Right now compare unboxes both Integers, gets the ByteBuffer for each from encodingOf, and calls ByteBuffer.compareTo. The existing comment says that method compares the remaining bytes as signed values. So an encoding whose first differing byte is 0x80–0xFF counts as negative and sorts ahead of one with 0x01, which is wrong for byte-wise ordering. I'll write a small static helper instead of relying on compareTo. It walks the shorter remaining length, masks each byte with 0xFF, and returns the difference of the first mismatch. If there is no mismatch, it returns the difference in remaining lengths, so a prefix sorts first.

I use absolute get at position() + i, so the buffers' positions are not moved. This matters if encodingOf hands back shared buffers, which still needs a look. Subtracting values in 0–255 can't overflow, and neither can subtracting remaining() counts. Tests should pin down that 0x80 sorts after 0x7F, that equal buffers give zero, and that a strict prefix sorts before its longer form.